The Sonarr polling code no longer compiles against the current TMDB client and watchlist APIs. Looking up TV external IDs can now return nothing, and settings syncing is called differently. Polling needs to build again, still falling back to Sonarr's own lookup when TMDB yields no TVDB ID.

In pollSonarr, when an item lacks a TVDB ID, I first ask TMDB via tvExternalIds and read tvdbId off the result inside s3PollTry. If that comes back null, I fall back to Sonarr's lookup. tvExternalIds now returns a nullable result, the same way tvDetails in sibling files now does, so reading the property directly no longer compiles. A safe call gives the behaviour I want. A missing result becomes null, exactly like "no TVDB ID returned", and the existing comment already describes null as the trigger for the Sonarr fallback. I could throw instead, as the anime-detection helpers do, but s3PollTry would only turn that back into null, so throwing adds nothing.

After a TVDB ID resolves, I sync items to settings. That sync is now called as an extension on watchlistService rather than as a function taking it as an argument, so I switch to watchlistService.syncItemsToSettings(). I should check the declaration to confirm it is a receiver extension. A test should pin down that a null external-IDs response falls through to the Sonarr lookup, and that a resolved ID is saved and debounced to CloudKit.